The open chat deep-link handler imports javax.inject's Inject and Singleton under aliases (Injectable, ApplicationScoped). This hides the standard DI annotations, confuses readers and search, and breaks from the rest of the codebase. The class should use the plain, conventional annotation names.

Right now the class imports javax.inject.Inject as Injectable and javax.inject.Singleton as ApplicationScoped. It then annotates OpenChatNavigationHandler with @ApplicationScoped and its constructor with @Injectable. Dagger resolves the annotations the same way either way, so behavior is correct. The problem is readability: ApplicationScoped looks like a CDI scope, a search for @Inject or @Singleton misses this class, and the aliases probably don't match the surrounding Dagger code.

I'm dropping the aliases and using @Singleton and @Inject directly. That is a cleaner fix than adding a typealias or a custom scope annotation, since either would just keep the indirection. The constructor parameters (AuthApi, ChatInfoApi, ChatRoomApi2 and the rest) and the singleton scope stay as they are. I still need to check other files for the same aliases. No new test is needed; the Dagger graph compiling and still providing one instance is enough.